Null checks across the app call the Kotlin intrinsics through short, opaque names: a class `k1.ee.Intrinsics` (or `k1.ee.j` in other files) with methods `f`, `e` and `a`. A reader can't tell at a glance which call checks a parameter, which checks an expression value and which compares for equality. I'd like these call sites, starting with the system-bars theme code and the screens that unwrap the activity context, to use the standard Kotlin runtime names. The checks should behave exactly as before, and the code should be easier to read and search.

Today `SystemBarsTheme` imports `k1.ee.Intrinsics` and calls `Intrinsics.f(content, "content")` on its content lambda. It calls `Intrinsics.f(context, "context")` in both the dark and light branches before building the color scheme. Inside the activity-lookup lambda it calls `Intrinsics.e` on `view.getContext()` and on each `getBaseContext()` while it unwraps `ContextWrapper`s. Other files do the same through `k1.ee.j`. They also use `j.a(...)` to compare the stored composite key hash with the new one before rewriting it. Going by the message strings, `f` is probably the parameter check, `e` is probably the expression-value check, and `a` is probably an equality test. The names themselves say none of this.

I'll move these call sites to `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, and every message string stays the same. I'd rather not rename the members of `k1.ee.Intrinsics` in place. Pointing at the real runtime class gives the names everyone recognises, and the mapping stays one to one. Other `k1.ee` imports, such as `Lambda` in this file, stay as they are. Files that didn't import the class at all get a new import. Before I finish I need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that the obscure methods really behave like their standard counterparts: same exception type, and the same null handling in `areEqual` when the stored hash is null.

The change is mechanical, so the key-hash comparison must keep its negation and its `||` with the `p()`/`O` flag. No control flow should move. A useful test calls `SystemBarsTheme` with a null content and checks that it still throws the same exception with "content" in the message. Another builds a context chain wrapped in `ContextWrapper`s and checks that the activity is still found.